The photo upload screen opens the Pix image picker through calls with unclear one- and two-letter names: a class `a_2`, setters like `p`, `k` and `q`, a launcher `Pix.n0`, and a result key `Pix.Q`. Nobody can tell what each setting does, and the picker code differs from other screens that already use the library's named API. I want this screen to configure, launch and read the picker through the library's documented, readable API. The behaviour must stay the same: 100 images, no videos, portrait, same path and request code.

Right now `openImagePicker` builds the options with `a_2.h()` and then sets each value through a bare letter: `p(100)`, `k(100)`, `m(false)`, `l(true)`, `r(30)`, `q(1)` and `n("/pix/images")`. It then calls `Pix.n0` with the fragment. `onActivityResult` reads the picked paths from `Pix.Q`, and only when the result is `RESULT_OK` and the request code is 100. The names give no hint of meaning. `SupportModule` already uses `Options.init()` and `Pix.start`, so the project mixes two styles for the same library, and these letter names probably won't hold against the library's public API.

I'll move this fragment to `Options.init()`, the named setters, `Pix.start` and `Pix.IMAGE_RESULTS`. Before I rely on the mapping I want to check it against the library. My reading is that `p` is the request code, `k` the count, `m` front-facing, `l` exclude-videos, `r` the video duration limit in seconds and `n` the path. `q(1)` is probably screen orientation, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1, so I'll use the named constant instead of a literal. Wrapping the old names or leaving them in place would keep the code unreadable, so renaming is the better fix. The result handling stays exactly as it is, including the `RESULT_OK` and code 100 check and the appending to earlier picks.

The same pattern appears in `UploadPhotosFragment2`, `DigitalContent` and the remaining setters in `SupportModule`. All of them should move together so the picker is used one way everywhere. A test should check three things. The picker launches with request code 100, a count of 100, videos excluded and portrait orientation. The paths come back under `IMAGE_RESULTS`. A cancelled pick adds nothing.